Starting a map download always fetches the corridor's missing map-data tiles from the app-wide default server, even when the user has configured a different map server in settings. The settings are already passed into the download-and-plan flow but are ignored. The tile download should respect the server chosen in the user's settings so that custom or mirror servers actually work.

Today downloadAndPlan receives settings but marks the parameter unused. In the non-trivial branch it calls ApiClient.INSTANCE.downloadTiles with AppConfig.mapDataUrl, a fixed value, and then reads the craft through CacheRefresher and runs TripLoader via runLambda. So whatever server the user picked never reaches the tile fetch. The fix is to route the download through a task that takes the settings themselves rather than a URL. I mirror the TripLoader style: construct TileDownloadTask with origin, destination, settings and dir (passing null for the trailing argument, as TripLoader does) and run it with runLambda<Any?>. Once settings is used, the UNUSED_PARAMETER suppression goes away and the doc comment should say the server comes from settings.

One subtlety: the caller hands in settings from before the craft update, so the server comes from those settings, while the craft is still reread afterwards. That should be fine because the download doesn't depend on the craft. I still need to confirm that TileDownloadTask pulls the server from settings and falls back sensibly when none is set. A test should verify that a non-default server in settings is the one contacted, and that the route still loads afterwards.